Crafting from raw materials picks the wrong intermediates. When a recipe needs planks and the companion holds only oak logs, the craft tool picks a plank type by id order and ignores the inventory, so it tries to craft, for example, acacia planks and fails. It also carries on crafting an intermediate even after the acquisition step has already supplied the missing ingredient. When some of the intermediate is already held, it may not make a new one. A single log should reliably become a crafting table, and multi-step crafts should use what the companion actually holds.

In craftRecursive, each pass walks the candidate recipes. For the first missing ingredient it runs the acquisition attempt, records an error result as lastFailure, then calls chooseCraftableItem and recurses with a requested count of 1. chooseCraftableItem passes a null inventory to findRecipes. Its own comment says this makes the score 0, so the choice falls back to the lexicographically smallest craftable id. For a tag ingredient like planks, that choice has nothing to do with which logs the companion holds. That explains the failures: the planner commits to a plank type it cannot make and reports missing_ingredient or a deeper failure.

Two other things are off in the same block. First, the acquisition step may already have put the missing ingredient into the inventory, but the code goes straight on to pick and craft an intermediate for the old gap. I will recompute firstMissingIngredient for the recipe after acquisition. If it no longer matches the previous missing value, I set a flag, break out of the recipe loop and continue the outer pass, so the next pass starts from the inventory the planner left. I need to check that the missing-ingredient type compares by value and not by identity. If it compares by identity, the check would always see a change and loop. I also need to confirm that the outer loop's attempt bound still limits these restarted passes. Second, the recursion asks for a count of 1. If craftRecursive treats its count as a target amount held, which seems likely, asking for 1 while already holding one crafts nothing and the pass stalls. Asking for countItem(inv, intermediate) + 1 means each sub-craft produces at least one more.

For the choice itself, I will pass the inventory into chooseCraftableItem, call findRecipes with it, and score each candidate by recipeAvailabilityScore of its first recipe. That assumes findRecipes returns recipes ordered best-first when given an inventory, which I should confirm. The highest score wins, and ties keep the smallest-id rule so the result stays deterministic. I prefer this to hardcoding log-to-plank mappings because it generalises to modded tags and any intermediate where the held inputs decide which variant is makeable. Skipping raw resources and items on the active path stays as it is.

Edge cases: when nothing relevant is held, every score is equal and behaviour matches today's id ordering. A candidate with no recipe is skipped as before. If acquisition fetches only part of what is needed, the missing ingredient may stay the same. In that case the code still falls through to the intermediate path, which is fine.

Tests should go through the tool as the agent loop calls it. One log of oak should craft one crafting table with no leftover logs. A wooden pickaxe from oak logs only should craft oak planks and sticks along the way rather than failing on another wood type. A case already holding some planks should confirm the higher requested count still produces one more.